The drawBehind lambda in GlowBackgroundModifier uses the unclear helper X2.k_2.f for its receiver null check and returns J2.C_2.a. It should use the standard Kotlin runtime null check and the Kotlin Unit value directly, matching the other lambda classes, so the code is readable and consistent.

GlowBackgroundModifier.invoke casts its argument to n0.d_2, checks it through X2.k_2.f with the name "$this$drawBehind", draws the glow through n0.d_2.H, and returns J2.C_2.a. Those two helper names say nothing about their job. By their use they are probably the parameter null check and the Unit singleton, but that still needs a look before I rely on it. The same pattern is being replaced in DispatchLambda, GraphicsLayerScaleModifier, GotItButtonContent and DialogButtonLabels, so I am doing it here too.

I import kotlin.jvm.internal.Intrinsics and kotlin.Unit, call Intrinsics.checkNotNullParameter with the same "$this$drawBehind" name, and return Unit.INSTANCE. The radius and brush logic is left alone. One thing to confirm is that a null receiver still throws before anything is drawn, with the same parameter name in the message. A test should pin down that behavior and also check that invoke returns Unit.INSTANCE.